Callers of the rule manager cannot easily tell whether it actually holds any rules. Today they can only ask whether a rule set exists, and an empty set looks the same as a populated one. We also need a way to apply flag-setting rules to a column group without an object to act on, so those flags become parser aliases.

Right now `RuleManager` exposes `hasRuleSet()` and `getRules()`, which returns the rule set's visited context or an `EmptyVisited` when there is no rule set. A rule set can exist and still hold nothing, so `hasRuleSet()` alone is a poor check for "are there rules to apply". Since the natural access is through `Visited`, I'll count rules by visiting them with a counter in a one-element array, passing null as the second argument. The count reflects what a visit meets, not some stored size, which keeps it consistent with how rules are consumed. `hasRules()` then requires both a rule set and a positive count. With no rule set, `getRules()` yields `EmptyVisited`, so the count should be 0. That needs confirming, since it depends on how `EmptyVisited.visit` behaves.

For column groups, I'll add a static `applyTo(ColumnGroup)` that just delegates to `fromSetFlag`. This covers the case with no target object, where the flags should become aliases of the parser. Callers probably need updating to use these entry points. Tests should check that the count is zero for a missing or empty rule set, that it matches a populated set, and that `hasRules` follows the count.